The duration panel shows a misplaced or wrong label when it opens. A page whose stored duration is outside the slider's range shows its raw value: a 3 s page reads "3s" while the slider sits at its 5 s minimum, and OK keeps 3. The label's position when the panel opens is also wrong, because it is placed before the panel has a width. A page set to 60 s does not show its label at the slider's end. When the panel opens, the label should match the slider in both text and position, and OK should give the value shown.

When the panel opens, the setup code writes `(int) mDuration + "s"` into `tv_time`. It then sets the translation straight away from `rl_time.getWidth()`, `tv_time.getWidth()` and `(int) mDuration - min` over 55, plus 15. At that point the views are probably not laid out yet, so both widths are 0. That formula also differs from the one in `onProgressChanged`, which measures the label's text with `getPaint().measureText` and takes 15 off the free width. Nothing limits `mDuration` to the slider's range either. A 3 s page asks for a negative progress, which the slider presumably pins to 0. The label and `mDuration` stay at 3, while the slider means 5.

I will clamp `mDuration` into `[min, min + max]` before anything reads it. Then the label text, the progress and what OK returns all agree. A fraction inside the range is kept, as the existing comment promises. For the position, I will move the `onProgressChanged` formula into one helper that works from `timeSeekBar.getProgress()`. The progress-change path calls it directly. The opening path posts it on `rl_time`, so it runs after layout, when the width is real. Fixing only the old opening formula would still leave it reading a zero width. Reading the progress rather than `mDuration` keeps both paths identical, including the truncation.

A test should check that a 3 s page reads "5s" when the panel opens. It should also set 60 s, press OK and reopen the panel. After the main looper idles, the label's translation plus its text width should equal `rl_time`'s width, within a pixel.